When a CMS message is unpacked today, the signed content is handed back without checking who signed it. Any signed payload that decrypts with our private key is accepted, whether the client or the server produced it. We want unpacking to accept a message only if it is actually signed and every signature matches the certificate of the party we expect it from. Otherwise it should be refused with a CMS error. Both directions need this: the client reading server responses, and tests acting as the server reading client requests.

Right now `unpackCMSMessage(data, receiverPrivateKey)` decrypts the enveloped layer with the receiver's key and parses the result as `CMSSignedData`. It then returns `getSignedContent().getContent()` directly. The signer infos are never looked at, so an unsigned message gets through, and so does one signed by the wrong key. The method cannot tell whose signature it expects because it is never given a certificate. I will add an `X509Certificate senderCert` parameter. After parsing the signed data, the method takes the signers from `getSignerInfos()` and throws a `CMSException` if the list is empty. It then builds a verifier from `senderCert` with `JcaSimpleSignerInfoVerifierBuilder` on the BouncyCastle provider and requires every signer to verify. An `OperatorCreationException` gets wrapped in a `CMSException`, so callers still only deal with the exceptions the method already declares.

I am choosing to verify against a certificate the caller passes in rather than against whatever certificates the signed data carries. Those embedded certificates come with the message, so they say nothing about which party we expect. Requiring every signer to verify, not just one, keeps an extra unrelated signature from slipping through.

The call sites need updating. The client-side decrypt path in `CommSecurity` can read `ServerCertificate.cer` from assets, and `SynchronousClientConnectionThread` already holds `serverCert`. In the tests, `generateKeyPair` returns the client certificate, which I capture. The envelope test should pin three things. Unpacking with the server key and the client certificate returns the original bytes. Using the client key fails with some exception. Using the server key with the server certificate fails specifically with `CMSException`, which shows the signature check is what rejects it. The datagram test passes `clientCert` when it decodes the request.